The icon ad class is full of casts that do nothing. Config lookups are wrapped in (String) even though the map already returns strings, and one nearby lookup of ImobileIcon.titleColor already goes without a cast. Entries from iconLayouts are cast to LinearLayout, and the activity taken from the weak reference is cast to Activity. The redundant-cast warnings this produces bury useful ones and make readers wonder whether the types really are loose. I want the casts gone so the code reads cleanly and the compiler checks the declared types, with no change in behaviour.

Today almost every read of a config key in this class, such as Asterisk.url, Asterisk.mediaCode, the ImobileIcon keys, ZalterenIcon.publisherId and the NendIcon keys, is written with an explicit (String) in front of config.get. The same method already reads ImobileIcon.titleColor with no cast, so config must be declared with String values, or that line would not compile. The casts are therefore redundant, not needed for correctness. The same holds for the two loops that take LinearLayout entries out of iconLayouts, and for the click handler that casts icon.activityRef.get() to Activity. Other code here calls activityRef.get() and assigns it straight to an Activity, which points to a WeakReference<Activity>.

The cause is that the code was written as if these were raw collections. Every access then carried a cast that the generic types now make pointless. The cost is noise. Each cast is a redundant-cast warning, and it suggests to a reader that the value might be of some other type. That hides the places where a cast really matters, such as (ImageView) on the result of findViewWithTag, which returns a plain View and must stay.

I simply delete the casts and leave the declared types to carry the meaning. I could add @SuppressWarnings or convert everything to an untyped intermediate, but both keep the confusion instead of removing it. Since the maps and lists are already typed, plain deletion is the smallest correct step. I keep every other part of each statement unchanged: the Integer.valueOf calls, the new Boolean construction, the null checks and the control flow all stay the same, so overload resolution and behaviour do not change. Integer.valueOf still gets a String and resolves to the same overload, and new Boolean still gets its String argument.

There is a companion cleanup in the interstitial callbacks. There, (ViewGroup) null is passed to startAd and displayAd, and android.view.ViewGroup is imported only for that cast. Dropping the cast is safe only if neither method has another two-argument overload whose second parameter is a reference type that could also accept null. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the Adprofit class for such overloads before I remove those casts and the now-unused imports. In this file I need to confirm that iconLayouts is really declared as a list of LinearLayout. If it were typed more loosely, removing that cast would break compilation, and compiling would show it.

The edge cases are the null paths. A missing key still returns null exactly as before, because a cast of null to String is also null. The existing null checks on url, publisherId, spotId, apiKey and the imobile identifiers behave the same. Keys that are parsed without a null guard go through the same calls as now, so how they behave when absent does not change.

Verification is mostly the compiler. The file should build cleanly with the redundant-cast warnings gone and no new warnings. A light test should pin down that, given a config map with known string values, the Nend, Zalteren and i-mobile setup paths still read the same keys and take the same branches. It should also check that a missing Asterisk.url still selects the media-code path. Nothing observable should differ.